The front-camera scan screen, CaptureFrontActivity, is built against a decode result type whose name is unclear, com.d.b.r, and reads the decoded text through an equally unclear accessor, a(). It also drives scanning with its own front-camera handler. This makes the screen hard to read and keeps it out of line with the regular capture screen, which is moving to the standard ZXing Result type. The front-camera screen should use the same ZXing Result type and the common capture handler, so both scan screens share one decoding path. Scanning behaviour should stay the same.

Right now CaptureFrontActivity holds a FrontCaptureHandler. It creates one in two places, each guarded by a null check so that resuming never makes a second handler. restartCamera releases the driver and sets handler to null, so a fresh handler binds to the newly opened camera. If opening fails, handler stays null and the activity finishes. The decode callback, onDecodeResult, takes an r and calls result.a() to get the text. Before that it always calls inactivityTimer.onActivity(), and it calls resetDecoder() when the result is null.

The cause is the dependency on com.d.b.r. Its name says nothing about what it is, and the regular CaptureActivity is switching the same callback to com.google.zxing.Result, with getText() replacing a(). If both screens are to use one decode result type, this screen must take the same type. If this screen kept the old signature while the handler code moves on, its callback probably would no longer match what the handler delivers. So I change the import and the parameter type to Result, and read the text with getText(). I also switch the field and both construction sites to CaptureHandler, and update the comment in restartCamera. I could have left FrontCaptureHandler in place and only changed its result type. That would keep two handlers that need the same change every time, so I use the common one. I still need to check that CaptureHandler's constructor accepts this activity and calls back into onDecodeResult the same way.

The lifecycle logic stays as it is: the null-guarded creation, clearing the handler before reopening the camera, and finishing on failure. A test should check three things. A successful decode passes getText() to handleResult. A null result calls resetDecoder(). Both paths restart the inactivity timer. It should also check that a camera restart leaves exactly one handler, bound to the new camera.